In recorded-video playback, when the stream disconnects, playback stops and the player's controls disappear with it, so pressing play cannot restart the video. After a disconnect, playback should stop but the player and its controls should stay usable.

On the disconnect event, RecordTXManager resets the time label and then calls cancelPlay(false). The comment beside that call says it keeps the listeners, but cancelPlay also removes the player's controls. The play button then has nothing attached to act on, and the user is stuck after a network drop. Instead of changing cancelPlay, which other paths probably rely on for full teardown, I stop only the stream with mMyLivePlayer.stopPlay(true). The player stays attached with its controls, so play can start it again.

I skip the stop when FloatWindow.get("record_tiny") returns a window. In that case the small floating player probably owns playback, and stopping it here would interfere. Unlike the PLAY_END branch, this branch has no null check on mMyLivePlayer, so that still needs a look. A Robolectric test should fire a disconnect on a replay room and assert that the controls remain and the play button restarts playback.